The shop home view's helpers are reached through single-letter statics such as `WeShopShopHomeView.b`, `c`, `f`, `a`, `d`, `e`, `l`, `m` and `n`. Nobody reading a listener can tell which one returns the activity, the search box or the panel. `b` is also overloaded: with one argument it returns the activity, and with a boolean it changes keyboard state. Tests call these same accessors, so they read as noise. I want them renamed after what they return or set, with behaviour unchanged, so the search-box listeners and tests can be read and maintained.

Today `ResetSearchTouchListenerAlt.onTouch` does the following. It calls `handleTouch()` on whatever `b(homeView)` returns and `collapse()` on `f(homeView)`. If the text of `c(homeView)` is blank after trim(), it sets that view's width to -2 (WRAP_CONTENT) and makes it unfocusable. It then calls `b(homeView, false)` and hides the soft keyboard with flag 2 through the input method service of `b(homeView)`, using the window token of its current focus. Finally it returns false. The logic is fine. The difficulty is the naming, and `b` is the worst case because two unrelated operations share that name.

I'm renaming on the view itself rather than adding wrapper methods beside the old names, because parallel names would leave two ways to call the same thing. The renames are `getActivity`, `getPanel`, `getSearchBox` and `setKeyboardShown`. Elsewhere, `a` splits into `setSearching`, `setCategoryId` and `setKeywords`, `d` and `e` become `getCategoryId` and `getKeywords`, and the test-facing `l`, `m` and `n` become `getList`, `getProgressDialog` and `getAdapter`. A rename forces every caller to move in the same step. That covers `ResetSearchTouchListener`, `SearchBoxMotionListener`, `SearchEditorActionListener` and `ShopHomeTest`, plus any other caller the compiler reports.

The overload split is the main edge case. I must map `b(x)` to `getActivity` and `b(x, false)` to `setKeyboardShown`, and each `a` overload to the right setter by its argument type: boolean, int or String. Mapping one of these to the wrong name would compile but change behaviour. Nothing else may change. The trim check, the -2 width, flag 2 and returning false all stay as they are. The existing `ShopHomeTest` searches and touches should keep passing with the new names. That shows the blank-box shrink and the keyword search still behave the same.